Every call to AppLogger.errorWithThrowable across the app passes a dummy empty array, either new String[0] or new String[]{}, just to log an exception. That is noise at dozens of catch sites. Callers should be able to pass only the throwable, with logging behaviour unchanged.

Right now every catch block calls AppLogger.errorWithThrowable(e, new String[0]), or the new String[] {} spelling. In this file that happens three times. One is the NumberFormatException when parsing owner.amountDue, one is the JSONException before the "Some Error occurred" dialog, and one is the outer catch that also resets requestInProgress. The extra argument carries nothing. It is there because of how the method's parameter list is declared, so every caller has to build an empty array by hand. I still need to check AppLogger's actual signature. If the trailing parameter is a String varargs, a plain errorWithThrowable(e) already compiles and behaves the same, since an omitted varargs arrives as an empty array. If it is a plain String[], I have to make it varargs or add an overload.

I'm taking the simple single-argument call rather than something like a shared empty-array constant. The constant would only keep the clutter with a new name. The other catch sites change the same way, with all their surrounding logic untouched, such as resetting requestInProgress and submitInProgress. For testing, a build with no remaining array arguments is the main check. A unit check should confirm that errorWithThrowable(e) still logs the throwable and its stack trace as before.